When a request times out at the socket level, the exception mapper reports it as a generic network error rather than a timeout. Callers cannot tell a slow server apart from a broken connection, so socket timeouts should be reported as timeout errors.

The mapper is a Kotlin `when` over the exception type, and Kotlin takes the first branch that matches. SocketTimeoutException is a subclass of InterruptedIOException, and the branch listing ConnectException, TimeoutException, NetworkErrorException and InterruptedIOException comes before the SocketTimeoutException branch. So every socket timeout ends up as ERROR.NETWORD_ERROR, and the TIMEOUT_ERROR branch for it can never be reached. The fix is to move the SocketTimeoutException check above the InterruptedIOException branch. Trying to exclude the subtype inside the broader branch would be clumsier and easier to break later.

Other InterruptedIOException subtypes should still map to NETWORD_ERROR. SSLException is not an InterruptedIOException, so reordering does not change how it is handled. A test should check two things: a SocketTimeoutException now gives a ResponseThrowable with TIMEOUT_ERROR, and a plain InterruptedIOException still gives NETWORD_ERROR.